Topic unsubscription and topic subscription report back to Rx in different shapes: one as a completable, the other as an observable or single. The Play-services success and failure adapters therefore take any object and cast it by a kind number, which only holds as long as every caller passes the matching emitter. Both operations should finish the same way, as a single that yields Unit on success or the task's error on failure. Some callers also refer to the dispatcher's document-type filter and topic unsubscriber by names the class does not yet provide.

Right now DispatchFunction implements CompletableOnSubscribe. Its subscribe(CompletableEmitter) unsubscribes from the "all" topic and passes the emitter, with kind 2, to SuccessCallbackAdapter and ErrorCallbackAdapter. Each adapter stores the emitter as an Object and switches on kind: 1 is an ObservableEmitter, 2 a CompletableEmitter, and anything else a SingleEmitter. The kind and the emitter's real type are linked only by convention, so a mismatch shows up as a ClassCastException at runtime, not as a compile error.

I am narrowing both adapters to take a SingleEmitter. SuccessCallbackAdapter always emits Unit and ErrorCallbackAdapter always forwards the error. That means DispatchFunction has to supply a SingleEmitter, so it implements SingleOnSubscribe instead, and subscribe takes a SingleEmitter. ResponseMapper gets the same treatment on the subscription side. I could keep the Completable here and leave a branch for it in the adapters, but one emitter type lets the compiler check the wiring, and both operations only need to signal that the task finished. I keep passing 2 as the kind so the adapters' documentation still tells the two callers apart, even though it no longer affects behaviour. I also add two aliases, FILTER and accountDetailDefault, pointing at the existing documentTypeAvailable and topicUnsubscriber instances, because callers use those names.

Whoever builds a stream from topicUnsubscriber probably uses Completable.create today. Each such call site needs a look and should move to Single.create, or convert with ignoreElement if it still wants a completable. A test should check that a successful unsubscription emits exactly Unit and a failed one emits the task's exception. It should also confirm the aliases are the same instances as the originals.